The player binder's method names don't match what they do: setSpeed seeks, setVolume plays an index, rewind resumes, seekTo plays a track, and others are similar. Callers like the course radio screen read as nonsense and invite mistakes. The interface method names should say what each call actually does.

Today the Player interface that TPLayerService's ServiceBinder implements exposes names that don't match the calls they forward. setSpeed forwards to player.seekTo, setVolume to playIndex, rewind to resume, seekTo to playTrack, getPosition to getPlayMode, selectTrack to setPlayMode, setRepeat to setAutoPlay, isReady to isAutoPlay, and setSleepTimer to seekBy. A doc comment on ServiceBinder even tells readers to go by the body instead of the name. In this fragment, the seek bar handler calls setSpeed with a millisecond position. The resume branch calls setVolume(currentIndex) when playMode is 1 and rewind() in every other mode. I'm renaming rather than adding correctly named aliases. Aliases would leave the wrong names callable, and the warning comment would still be needed.

Behaviour stays identical. Each renamed method forwards to the same player call, so the mode-1 branch and the duration scaling stay as they are. My inline comment mentioning rewind() has to change to resume() as well. Every other caller must move together, and the listener in the service that calls setRepeat(true) needs the same rename, since a leftover old name won't compile. The renamed methods in MediaPlayActivity and MediaPlayPresenter follow, and other callers still need a look. A test should pin down that seekTo gets progress × duration / 100, and that mode 1 calls playIndex while other modes call resume.